When a permission request runs from a FragmentActivity, PermissionHelper gets the fragment manager through an unclear chain of internal fields, typed as a BottomSheet. It is wanted to add its requester fragment through the activity's supported, public fragment manager instead, so permission requests work reliably.

Right now PermissionHelper gets the manager by casting the activity to FragmentActivity and following ((FragmentActivity) activity).A03.A00.A03. It stores the result in a variable of type BottomSheet and passes that to FragmentTransactionBuilder. It then adds the permissionRequester under the tag "PermissionCallback" and commits with commit(true, true). The field chain's meaning is unclear. It is also odd that a bottom sheet type stands in for the fragment manager. That coupling probably breaks now that bottom sheets live in their own BottomSheetFragment under the activity's content.

I want to call getSupportFragmentManager() on the activity and type the variable as androidx.fragment.app.FragmentManager. The add with the "PermissionCallback" tag and the commit call stay as they are. FragmentTransactionBuilder's constructor probably needs to accept a FragmentManager, which I still have to check. A test should open a FragmentActivity, request a permission, and assert that a fragment tagged "PermissionCallback" is found in its support fragment manager.